On the change-email screen, tapping "next" with a wrong verification code kills the resend countdown, even though the user must still enter the right code. The countdown should keep running until the code is actually accepted, so the resend button stays disabled as intended.

Right now, in ChangeEmailActivity, the mNextBtn click handler calls stopTimer() before sending the request. It does this whenever the button is selected. So if the backend rejects the code ("验证码错误"), the timer is already gone and the countdown label stops ticking. The user stays on the old-email step, but the countdown no longer counts. The fix is to stop the timer only after the code is accepted. The success branch for ACTION "mNextBtn" already hides mNowEmailRl and shows mNewEmailRl, so I'll move stopTimer() there. I'm not resetting the timer in the failure path, because the countdown from the first send should simply go on.

In SettingsTest, I'll add a step before the correct code. It types sentCode(email) with an extra digit appended, and presses next. It waits for the "验证码错误" toast, then records the mCodeText text and waits for it to change. That shows the countdown is still going. After that, the existing path with the correct code should still reach mNewEmailRl.